The vibration test screen still relies on the SDK's old helper classes: the old session manager for setup, the old custom dialog for the "leave the function test?" confirmation, and an unclearly named class for sending the analytics broadcast. The rest of the trade-in test screens are being moved onto the shared coresdk helpers and the TradeInManager API. The vibration test should match them, with the same confirmation dialog and buttons ("Keluar" / "Nggak Deh") and the same "zenvotra-gtm" tracking event when the user confirms leaving. This keeps the test flow consistent and lets the old helpers be dropped.

Right now VibrateTestActivity calls SessionManager.init(this) in onCreate before it sets the theme and layout. Its confirmExit builds a CustomDialog from sdk.tradein.core.dialog, calls setCustomLayout(true) and setLayoutMode("positive_negative"), and wires the buttons through CustomDialog.OnButtonClickListener. On the positive click it sends the "zenvotra-gtm" intent through a.b(...).c(...), where `a` comes from the import c.o.a.a. That call is probably the local broadcast manager, but the name makes it hard to tell.

The other screens in this migration, ButtonDetectionActivity, ScreenGameActivity and TestingActivity, already use zenvotra.sdk.coresdk.CustomAlertDialog, with setLayoutFlags("positive_negative"), CustomAlertDialog.DialogActionListener and LocalBroadcastManager.getInstance(...).sendBroadcast(...). TestingActivity also imports TradeInManager. So I'll move this activity onto those same pieces. Nothing in this file needs a new abstraction.

For the dialog I'll keep the title, message, setCancelable(false), the button labels and the dismiss calls exactly as they are. The callbacks now take a CustomAlertDialog parameter. I'm dropping setCustomLayout(true) because the new dialog has no matching call in the other migrated screens, so I assume its default layout is what we want. I need to confirm the new dialog actually shows the same two-button layout. ButtonDetectionActivity also calls setCanceledOnTouchOutside(false), but the old code here had no such call, so I won't add one. For the broadcast I'll use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast with the same action and extras (page "cek fungsi trade in", action "click back", empty value), then finishWithStop(). In onCreate, SessionManager.init(this) becomes TradeInManager.getInstance(this). I'm assuming getInstance does the same setup the old init did. That still needs checking, because the return value is ignored here and only the side effect matters.

A test should confirm three things. Pressing back shows the dialog. "Nggak Deh" only dismisses it. "Keluar" dismisses it, sends exactly one "zenvotra-gtm" broadcast with those extras, and finishes the activity. A launch test should also confirm that onCreate still runs through setTheme and setContentView with the new manager call in place.